Some local variable names no longer say what they hold. In DXRWEB.SearchRequest, the Prog instance is called a "request" when it is the client object that talks to the server. In the config reader, the list of servers is named as though it held ports. Renaming them would make the code easier to read, and behaviour must not change.

In SearchRequest, the object named dxsRequest is a Prog. It calls dxrconnect with dxReq, which is the actual request, and then it supplies getErrorCode when the returned byte array is null or empty. Reading dxsRequest next to dxReq invites confusion about which one is the request, so I'll rename it dxsServerProg. It is used three times: at construction, at the dxrconnect call, and at the getErrorCode fallback. All three have to change together or the method won't compile. In ReadConfig, the SERVER token is split on commas into vPortList and then indexed by iPortKey, yet the chosen element goes into szServer. So these hold servers, and I'll rename them vServerList and iServerIndex.

Both renames are confined to one method each, so the scope is contained. I'm keeping the random selection arithmetic and the error-code handling exactly as they are. No new test is needed. A test that checks SearchRequest still returns null and sets m_iServerErrorCode on an empty result, and one that checks a comma-separated SERVER entry still yields one of its listed values, would confirm nothing shifted.